The issue-upload screen has drifted away from the rest of the inspection modules. Its model still reads cached module configuration through the old key-value cache and fetches issues through a repository getter. The sibling models (self-handling, temporary tasks, issue records) have moved to Hawk for the cache and to direct repository access. This screen needs to match them. Otherwise it may not build against the shared data layer, or it may miss configuration cached by the rest of the app and quietly fall back to the bundled asset defaults.

Today `IssueUploadModel` resolves form configuration per report type. Each branch builds `newConfigCode`, prefixing `inspectTypeCode` with an underscore when needed. It then reads `newConfigCode + ECloudConfig.sysId` from `KeyValueCache`, casts the result to a nullable String, and parses it with `GenericInspect.GSONInstance` into `ModuleConfigBaseData`. It returns `config.toString()`, or "" when nothing is cached or the parsed data has no config. The comment says the caller reads the local asset on "". In the standalone `BuildConfig.RUN_ALONE` path, a missing issue is looked up via `InspectDataBaseUtil.getIssueRepository().getAllTypeIssueByLocalInspectId(localInspectId).firstOrNull()`.

The related models are moving together. `DealBySelfModel` reads its self-deal config key through `Hawk.get`. `TemporaryModel`, `DealBySelfRecordModel`, `IssueRecordFragmentModel` and `DealBySelfActivity` reach repositories through the `InspectDataBaseUtil.issueRepository` and `inspectRepository` properties rather than getter calls. If this model stays on `KeyValueCache`, it is probably reading a different store from the one the rest of the app uses for these keys. Every lookup would then return nothing, and the form would always come from assets. Staying on `getIssueRepository()` likely stops compiling once the accessor form changes. So I swap the import to `com.orhanobut.hawk.Hawk`, replace every `KeyValueCache.get` in the config branches with `Hawk.get`, and switch the standalone lookup to the `issueRepository` property.

I considered wrapping the cache read in a small helper, since the same parse expression repeats in every branch. That would be a refactor beyond the need, and `DealBySelfModel` calls `Hawk.get` inline. Keeping the per-branch shape makes this a mechanical swap with identical key construction. The key strings themselves must stay exactly as they are, because whatever writes the configs keys them the same way.

One edge case sits in the standalone path. `localInspectId` is nullable in this model, and I now pass `localInspectId ?: ""` to `getAllTypeIssueByLocalInspectId`. That suggests the repository method probably takes a non-null String through the property accessor. `DealBySelfModel` passes its id straight through, so its value is probably already non-null there. With an empty id, I expect the query to match no issue, `firstOrNull()` to yield null, and the screen to continue with no echoed form data. That is the same outcome the following comment already anticipates when the user did nothing before finishing. I still need to check how the repository treats an empty id, in case it does something other than return an empty list.

The cast `as String?` stays. `Hawk.get` is generic, and the cast pins the type for Gson. If something other than a String was stored under the key, the cast would throw rather than return "". I should confirm that the writers of these keys store JSON strings. Any other callers of `KeyValueCache` or `getIssueRepository()` in this module also need a look so the build is consistent. The self-handling flag rename to `isDealBySelf` and the `IssueRecordDataWrapper` field renames belong to the neighbouring files, not this one.

A test should put a serialized `ModuleConfigBaseData` into Hawk under the prefixed and unprefixed keys and assert that each branch returns its `config` string. It should also cover a missing key and a payload without `config`, and assert "" for both. For the standalone path, it should pin that a null `localInspectId` does not crash and leaves the issue null.